The player controller's callbacks still return `kotlin.Unit.INSTANCE`. Most of the codebase now returns the `u.l.a` unit value instead, so these callbacks are the odd ones out. They should be brought in line so every callback hands back the same unit object. Their behaviour must not change.

`PlayerController` creates three anonymous callbacks, and each ends by returning `kotlin.Unit.INSTANCE`. The first calls `AppUtilsKt.stopAndResetToStart` on the player, inside a try block. The second calls `setPlayWhenReady(false)`. The third may call `cancelTimer()` and then invokes `onComplete`. Related classes are moving their callback returns to `u.l.a`. These include `RefreshPurchasesAction`, `VolumePresenter`, `TimerTickCallback` and `BindingFragment`. This file is probably left inconsistent with them.

I only change the returned value in those three places. The declared `kotlin.Unit` return types and all side effects stay as they are. I could also swap the anonymous classes' base types, as `TaskInfoChangeListener` does, but that is more than this file needs. I still need to check that `u.l.a` is assignable where `kotlin.Unit` is declared, and that callers compare or ignore the return value compatibly. A test should confirm that each callback still performs its side effect and returns that shared unit instance.